The plan on/off toggle handler reads the server reply through accessor names (getCode, getDataList) and gets its context from an unclear b() method. The other plan handlers each use their own, different names for the same things. All handlers should read replies and obtain the activity the same way, so the code builds against one request and fragment interface and is easier to follow.

Today the handler shows "网络连接失败" when arg1 is 0. Otherwise it checks saveRequest.getCode(). On "200" it shows a success toast, reads the first entry of getDataList() as a KeyValueStore, sets AppState.planType as the flag on the PlanItem at AppState.bpInterval in pendingBpList, and calls copyPlans. On "600" it shows the failure toast. Any other code does nothing, and exceptions are swallowed. Sibling handlers call the same concepts getResultCode, getStatusCode, getResultList and getRecords. I am settling on getResultMessage for the code string, getItems for the record list, and getActivity for the context, and I will apply these names everywhere rather than adding aliases that keep the mix alive.

Here that is a rename only. The branches, the toast texts, the index used, and the copyPlans call all stay as they are. getItems probably returns a raw list, so I keep the KeyValueStore cast. The caught exception still hides a null code or an empty list. Each sibling handler and the request class need the same renames, or the build breaks. A test should pin down all three paths. With arg1 0, only the network toast appears. With "200", the success toast appears and the flag at bpInterval is updated. With "600", only the failure toast appears.